When someone in a voice room sends a gift, the room only plays the gift's animation, and only if gift effects are switched on. Nothing shows who sent what or how many times they have sent it in a row. Repeated sends of the same gift should build a visible combo in the room: a banner with the sender's name and a running "xN" count that climbs while the combo lasts. A different gift starts a new count, and the banner slides away shortly after the last gift. This makes streaks of gifting visible to everyone in the room.

Today, when a room message with the RECEIVE_GIFT command arrives, the activity passes the parsed gift to mGiftAnimationResolver, and only when the GIFT_EFFECT_KEY preference in MMKV is on. Nothing else reacts to the gift. The layout already contains a viewComboGiftDanmu binding with sender-name and gift-count fields, but nothing drives it. The need is to keep a per-sender combo count and show it in that view every time a gift message comes in.

I will put the bookkeeping in a GiftComboManager singleton and the view handling in a GiftBannerView that wraps the binding's root. The activity creates the banner next to the animation resolver in its setup. In the message handler I add a separate check on RECEIVE_GIFT that does not depend on the effects preference, because the banner is about who sent what, not the heavy animation. Chaining it onto the existing else-if would hide the banner for users who turned effects off. That check parses the gift with IMProtocol.getGiftCustomMsg and records the sender id, the gift id as a string, and the gift number. It then asks the banner to show the sender's current combo count with that gift. Keeping the count in a singleton lets the gift panel's combo button, which needs the same count for the order request, read it as well. The cost is that the singleton outlives a room, so tests must clear its combos.

Edge cases: a different gift from the same sender should reset the count, and the banner must hide on its own once gifts stop. The gift is parsed a second time when effects are on. That is cheap, but a null result would probably throw, and the parser still needs a look. The test should send Roses several times and check the banner shows the sender and "x1", "x2" and so on. It should check that the combo button sends with the running count, that switching to a Heart goes back to "x1", and that after a few idle seconds the banner is no longer shown.